The screen for editing parent and baby details still calls image-scaling helpers under several different names, and finds the shareable address of a picked photo through a date-formatting utility. The rest of the app is moving to one scaling entry point and one shared file-address helper, so this screen should use them too. Also, when the storage or camera permission is refused, the user should see the permission explanation dialog. The screen should keep its sizes, cropping and photo picking exactly as before.

Right now the activity sizes the header submit button with ViewScaler.scaleSize at 0.07 for both dimensions. It sizes the tab header with ViewScaler.scaleWidth at 0.43 when the two tab titles together are six or more characters long (lenParent + lenBaby >= 6) and at 0.23 otherwise. After the photo picker returns exactly one photo, it builds the crop Uri with DateFormatUtils.getUriForFile. When the permission request is refused, it calls dialog.show(), which probably is not the dialog meant for explaining a missing permission. The adapters and AttendaceActivity are moving to ViewScaler.scaleView, and UpdateService gets its install Uri from UtilsKtKt.getFileUri. This activity should follow the same path so the old names can go.

I'll switch the button to the two-factor scaleView and the tab header to a one-factor scaleView. The risk is meaning. scaleWidth touched only the width, so the one-factor form has to keep that width-only behaviour and not also change the height. I still need to check that in ViewScaler before relying on it. For the Uri, I'll import UtilsKtKt and call getFileUri with the same context and file. Keeping a file-Uri helper in a date utility was the odd part anyway. The refusal branch will show permissionDialog. I need to check that this field exists and is set up before the request can complete.

A test should check that the tab header width still follows the six-character threshold, and that its height stays as it was. It should check that the submit button keeps its 0.07 sizing. It should check that picking one photo hands cropImage a Uri the crop activity can open. Finally, it should check that refusing the permission brings up the permission dialog and not any other one.